The generated Binder stub for Service_2 repeats the interface descriptor string and the transaction codes as bare literals in many places: the constructor, asInterface, onTransact, the proxy's token write and transact call, and getInterfaceDescriptor. The named values already declared in the class go unused, so a rename or renumbering that misses one copy silently breaks calls. I want every one of these spots to refer to the single named descriptor and code, with behaviour on the wire unchanged. That way the stub and proxy cannot drift apart.

Stub declares DESCRIPTOR and TRANSACTION_basicTypes, but nothing uses them. The constructor passes the full package string to attachInterface. asInterface queries the binder with the same literal. onTransact switches on a bare 1 and a bare 1598968902. The proxy writes the literal as its interface token and transacts with code 1. The comment on TRANSACTION_basicTypes even warns that changing the code on one side only makes calls fall into the default branch, and the warning exists because the two sides don't share it today.

My fix is to make every site read from the named values. DESCRIPTOR replaces each copy of the descriptor string. TRANSACTION_basicTypes replaces the 1 in both the case label and the proxy's transact call. The interface-query case becomes INTERFACE_TRANSACTION, which Stub can use unqualified because it extends Binder. I'd rather use that framework constant than keep the magic number or add my own constant for it, because it is the value Binder callers actually send for an interface query. It should be the same number as the current literal, but I still need to confirm that against the platform definition, since a mismatch would push the query to super.onTransact. Both INTERFACE_TRANSACTION and TRANSACTION_basicTypes are static final compile-time constants, so they still work as switch case labels.

While I'm in asInterface, I'll drop the outer (Service_2) cast on the conditional. Both branches already produce a Service_2: the cast local interface or a new Proxy. The instanceof check and the null guard on binder stay as they are. Once both sides share the code, the warning about changing it on one side only no longer applies, so I'll shorten that comment to say the code is used by both the proxy and onTransact.

Nothing else in the file needs to change. The argument write and read order stays int, long, boolean as int, float, double, string, and the readException call and the finally block are untouched. getInterfaceDescriptor on the proxy now returns DESCRIPTOR. Other files that hard-code the same descriptor string, such as a service that binds by name, probably deserve a look, but they don't affect this stub.

A test should pin the wire contract rather than the source form. It should check that getInterfaceDescriptor on a proxy equals the full package descriptor. It should check that asInterface returns the Stub itself when given a local Stub and a proxy when given a foreign binder. It should round-trip a basicTypes call through the proxy into onTransact, check that all six arguments arrive intact, and use both true and false for the boolean. Finally, it should send an interface-query transaction and check that the reply string is the descriptor. That last case confirms that INTERFACE_TRANSACTION still matches what callers send.